In MapActivity, the helper that turns a null location field into an empty string is called `nz`. The name says nothing about what it does, so anyone reading the location callback has to stop and look it up. The helper should get a self-explanatory name. Behaviour stays exactly the same.

In the AMapLocationListener callback, the activity reads province, city, district and address from the AMapLocation and passes each one through a private static helper. The helper returns "" for null and the value unchanged otherwise, so concatenating the strings never prints "null" in tvLocation or etAddress. The logic is fine. The cryptic name `nz` is the only problem: a reader can't tell from the call sites that these values may be null and get defaulted.

I'll rename it to emptyIfNull, which states its exact contract. I'm not inlining ternaries at the four call sites, because that repeats the same null check four times. The helper is private and static, so all of its call sites are in this class: the three region assignments and the address lookup. All of them need to be updated. Nothing observable changes, so existing behaviour, including the isEmpty fallback to province + city + district, is what any check should confirm.